Several screens, among them the song-order sort menu in MySongActivity, build their ordinary popups from GiftPreviewPopup, a widget from the talent/gift package. These plain popups should stop depending on that gift-specific class and use the standard Android popup. That way the gift widget can change or go away without breaking unrelated screens.

Right now MySongActivity declares orderPopup as a GiftPreviewPopup and creates it with a no-arg constructor in showOrderPopup, then fills it with the inflated song_order_layout and its CustomListView. Nothing in this sort popup needs gift-preview behaviour. The type is there only because GiftPreviewPopup happens to be a usable popup. It probably extends PopupWindow, since the rest of the code treats it as one. The same pattern shows up in MyChorusActivity, both WebView activities and GiftListAdapter, so I'm replacing it everywhere rather than fixing one screen.

My plan is to declare the field as PopupWindow, construct it with new PopupWindow(), and drop the app.talent.widget import. An import for android.widget.PopupWindow is probably already present here, because it isn't added, but I need to confirm that before relying on it. The remaining setup calls on orderPopup have to be checked against PopupWindow in case any of them only exist on GiftPreviewPopup. If GiftPreviewPopup's constructor sets defaults such as a background, focusability or size, those need to be set explicitly here. A manual check should confirm the sort menu still opens, dismisses and delivers item clicks.